The Android client still carries small bits of dead code that set off compiler and lint warnings. Examples are unused locals in the add-game-friend screen's item click handler, a throwaway local that only holds a progress-dialog string resource before being passed on, unused screen-height and bundle variables in other activities, and unused output streams and imports in the auth receiver. Please clear these out so the warnings stop and the code reads plainly. Behaviour must stay exactly the same.

In AddGfriendActivity the list's onItemClick handler reads mDataArrays.get(position).getGameType() into a local gameType and then never uses it. It just calls getZoonList(position), and getZoonList computes the game type again from the same position. Three methods, getGameList, getZoonList and joinGroup, each declare a final int StringId set to R.string.progress_dialog_message only to pass it straight to showProgressDialog. None of these locals does anything. They are noise, and the unused one trips an unused-variable warning.

The fix is to drop the unused gameType in the click handler and pass the resource id directly to showProgressDialog in all three places. I considered a shared helper for the three showProgressDialog calls, but that goes further than a warning cleanup needs. The single inline argument already reads clearly. The lookup inside onItemClick has no side effects worth keeping: getZoonList repeats the same index access, so an out-of-range position would still throw there. The other files get the same kind of cleanup. In WebActivity the onClick check reuses the local id instead of calling v.getId() again. In GroupMemberActivity the unused heightPixels goes. In LoginActivity's MESSAGE_DEFAULT_CODE branch the unused Bundle goes. In AuthReceiver the two never-used ByteArrayOutputStream/DataOutputStream pairs go, along with their now-dead imports.

Nothing here should change runtime behaviour, so no new tests are needed. It is enough to check that the build compiles without the earlier unused-variable and unused-import warnings. A quick manual pass should confirm that tapping a game still loads its zones and shows the same progress dialog.